On the home pairing view, a logged-in user who taps the flag entry before the match info has loaded crashes the app. The screen should open anyway, just without the rights data. Separately, matching should reliably stop once the query limit of five Wait replies is reached, rather than depending on an exact count.

The click handler for the flag entry builds a Bundle from mHomeMatchInfoResult.userRightResultList. That field is only assigned in setData, so a logged-in tap before setData runs dereferences null. I will guard the putString with a null check and still call IntentUtils.showActivity for MateFlagActivity. The activity then opens without the "userRightResultList" extra. That activity probably needs a look to make sure it tolerates the missing key. I prefer this over disabling the click until data arrives, because it changes less and the user still reaches the screen.

In the Wait branch, matching ends only when mMateResultQueryTimes == 5. If the counter ever goes past 5, for example through an extra increment or a late reply, no Wait would ever end matching again. Changing the test to >= 5 makes any Wait at or after the fifth query stop matching, hide ll_pair_mating and reset the count to 0. Earlier Waits still keep the timer running. Tests should cover a logged-in tap before setData, which must not crash, and Wait replies at counts 4, 5 and 6.